Several accessors on the plugin and on player data have names that don't describe what they return. The placeholder accessor sounds like a player bridge, and the per-player level accessor sounds like an action handler. The names should say what each object is, so callers like the placeholder store and the info command read correctly and are easier to maintain.

Here, the static `api` field is typed `PlaceholderHelper`, yet it is fetched through `getPlayerBridge()`. In `replace2`, the value substituted for an ability placeholder comes from `holder.getActionHandler().handle(abil)`, which works as a per-player level lookup. So the accessor names hide the real roles. I am renaming them to `getPlaceholderHelper()` and `getLevelTracker()`, and the sibling accessors move the same way: `getDataStore()` becomes `getBackendSelector()`, and `getPluginData()` becomes `getSettings()`. I am renaming outright rather than keeping the old names as deprecated aliases, because leaving both invites drift.

The behaviour must not change. `replace2` still calls `handle(abil)` on the same object, and the `api` field still initialises statically from `AdvancedAbilities.getInstance()`. The risk is a missed call site. Every file that uses the old accessors has to move together, including the info command, the world manager and the SQL storage, and I still need to check that the remaining unseen files compile. A test should confirm that an ability placeholder still resolves to the player's level value, exactly as before.